The level scene code is hard to follow. It keeps its own reference to the player sprite next to the one it hands to the tile map, so some input code works through one reference and the rest through the other. Several names say nothing about what they do: a paused flag with a stray "2" suffix, and the per-frame handlers for normal play and for the end-of-phase banner are named as if they were coordinate conversions. I want the class readable and working through a single player reference, with game behaviour unchanged and the test harness still able to detect and clear the paused state.

Right now LevelScene builds an EnemySprite into the field player2, and the constructor passes that same object to setPlayer. From then on the scene reaches the player two ways. Most of the logic uses player2: restart, advanceLevel, the movement and boss-trigger checks, the collision handling, and the jump guards in the key handler. But the jump bodies in that handler already set velocityY and velocityX through the inherited this.player. Both names point at one object, so nothing is broken today. The trouble is that a reader has to check the constructor to trust that, and any later call to setPlayer would quietly split the two apart.

I will drop player2, pass a fresh EnemySprite straight into setPlayer, and use this.player everywhere. The other option the code suggests is to keep player2 and switch the few this.player uses over to it. That would keep a typed EnemySprite handle, but it leaves two names for one thing, and the base class owns the reference that the map uses. Using the inherited one is the honest choice. The thing I still need to check in TileMap is the declared type of player. The scene needs x, y, setPosition, velocityX, velocityY, state and setState on it. velocityX and velocityY are already used through this.player, so those compile. If state or setState are only on EnemySprite, I will need a cast or a wider base type. I expect the base type has them, but I have to confirm that before I count on it.

The renames come next. paused2 becomes gamePaused. It is read in update, toggled by key -6, checked by key -7 before opening the menu, and read in paint to draw the paused overlay. toPixel runs during phase 1. It reads the left and right keys, switches mode to 1 once player.x passes mapPixelWidth minus 240 minus 50, and sets the player to state 3 when levelClock runs out, so updatePlay describes it. toCell runs during phase 3. It moves to phase 5 when dyingTimer fires and counts countdown up to 27 before calling loseLife or advanceLevel. I will call it updateBanner. Both are private, so only the switch in update calls them.

One edge case worries me: anything outside the class that looks up these members by name rather than through the compiler. The harness does exactly that. Its Phone helper calls is(level, "paused2") to decide whether to press -6 before pressing -7 during phase 1. If that string keeps the old name, the lookup will break, or the harness will misjudge the pause state and stall in its loop. So that string has to change to "gamePaused" together with this class. I will also search for any other reflective or string-based use of player2, toPixel or toCell.

Behaviour should come out identical. The same object is created and registered, restart and advanceLevel still zero the position, the bounce velocities of -9, -11 and -12 and the death state 3 stay the same, and the jump guard still refuses jumps in state 2.

For tests, I want the harness run that walks levels back to the menu to still pass. It exercises pause detection through the renamed flag. A focused check should also confirm that after restart the registered player sits at 0,0, and that toggling -6 flips the paused flag that the harness reads by name.